LoginTest mixes two kinds of case: the happy-path login that fills the local database, and a wrong-password failure. Failed logins should be covered in one place, along with a missing case: logging in without a network. That case should leave the user on Login with a clear message and a form that works again.

Right now LoginTest holds the successful login test and aWrongPasswordShowsTheServersErrorAndEnablesTheForm. The second one needs the Login activity class and ShadowToast only for itself. I'm moving that test, as it is, into a dedicated failure test class. There it sits beside a new no-network case, which clears the active network info through the ConnectivityManager shadow and expects the "Your network connection is unavailable" toast. Once the move is done, LoginTest no longer needs the Login and ShadowToast imports, so they go. The success test keeps calling start.stop() at the end. I'd rather split by outcome than keep adding failure cases to LoginTest, because the success test asserts a lot of database state that failures don't care about.

Both failure tests should pin three things: the top activity is still Login, a toast explains why, and the login button is enabled again. The wrong-password test also checks that the password field is enabled. Start.login now idles for a second and dismisses an update prompt owned by the Login screen. Both the moved test and the new one rely on that, so the toast assertions aren't hidden behind a dialog.